The tree automation class carries small bits of noise: a redundant int cast on the row-bounds coordinates passed to click, a ternary that turns a boolean comparison into true/false, and a String cast on an argument to equals. They hide intent and draw warnings. The wanted outcome is cleaner code that behaves exactly as before, in line with similar cleanups across the automation package.

In APTree, clicking a row reads the Rectangle from getRowBounds and passes nodeBounds.x plus half the height, and nodeBounds.y plus half the height, to click. The x and y fields of Rectangle are already int, so the (int) casts do nothing. The twistable check returns "getChildren(itemId).length > 0 ? true : false", which is just the comparison. The row search calls rowItem.toString().equals((String)item). Since equals takes an Object, the cast adds nothing. That branch only runs when isString is true, so the cast could never fail there anyway.

I'll remove the two casts and return the comparison directly. The click coordinates keep the same integer division and land on the same point. The twistable result and the index match are unchanged, including the fallback to rowItem.equals(item) for items that are not strings. The related classes get the same kind of treatment: clearer local names in place of one-letter ones, and the same boolean simplifications. No behaviour is meant to change, so the existing tests for tree clicking, twisting and index lookup should pass as they are. What matters to pin down is that a string lookup still matches on toString and a non-string lookup still uses equals.